Several query methods in the child database helper assign their result to a local variable only to return it on the next line. This affects selectAllChild, selectAllFigure, selectFigureByQuater, and the method that builds the year list, among others. The pattern is noise that static analysis flags as a redundant local variable, and it makes these short methods harder to scan. I want these methods to return the built list directly, with no change to the queries or their results. This is part of a wider cleanup of similar warnings across the project.

Each affected method in ChildDB has the same shape. It builds a SQL string, calls db.rawQuery to get a Cursor, passes the cursor to a helper (getChildList, getFigureList or getYearList), stores the result in a local like childList, figureList or yearList, and returns that local. The local does nothing: it is never read again, never changed, and never checked for null. One of these methods also has a stray double space after return. The simplest fix is to return the helper call directly. I keep the sql and Cursor locals, because they do carry a step and help readability.

I am not touching the helpers, the queries, or how the cursor is handled. Whether each helper closes the cursor probably deserves a separate look, but it is out of scope here. The same redundant-local pattern appears in LengthDB.selectAllLength and VolumeDB.selectAllVolumeList, and I fix those the same way. Other warnings are fixed in the same pass: a redundant double cast in BMI, an unnecessary View cast in DistanceModeLayout, an extra local in Unit, and static fields read through an instance in UsbReceiver.

Behavior should not change at all. The returned list is the same object the helper produced. A test can insert a child and some figures, then check that selectAllChild, selectAllFigure and the year query return the same contents and ordering as before. That includes the DESC and ASC ordering in the date-sorted queries and an empty list when nothing matches.